The group edit screen returns its result to the group call screen using a bare numeric request/result code, 1125. The caller and the callee must agree on that value. Both sides should refer to one shared, named definition so they cannot drift apart silently.

When GroupEditActivity finishes after managing a group, it packs mOutput as "SDK_GROUP" into the launching intent and calls setResult(1125, intent). On the other side, GroupCallActivity starts it with startActivityForResult(intent, 1125). The two sides only work together because the same magic number is typed in both places. If either copy changes, the result is silently ignored. Nothing in GroupEditActivity says what 1125 means.

I'll point both sides at GroupCallFragment.MANAGE_GROUP instead. That means importing GroupCallFragment here, and GroupCallActivity needs the same reference. GroupCallFragment looks like the natural owner of the code, which is why I'm not adding a private constant to GroupEditActivity. MANAGE_GROUP must keep the value 1125 so that any result handling elsewhere that still compares against the literal keeps matching; that needs a check. I'm doing the same cleanup in ViewSharedMediaActivity, where 9457 becomes VIEW_SHARED_IMAGE. A test should check that finishing GroupEditActivity delivers resultCode MANAGE_GROUP with the SDK_GROUP extra.